The grid-based radio group gets its checked state wrong in several cases. When the selection is changed programmatically, the buttons being unchecked and checked trigger the group's own check-change handling. A child that is added already checked is processed before it is actually attached. If the currently checked button is removed, the group still reports its id as checked. Selection state should always match the buttons that are really in the group.

In checkId, the old checked button is cleared and the new one set through setButtonChecked, then setCheckedId records the result. Flipping each button fires its check-change listener back into the group, which can re-enter the selection logic partway through the switch. A flag `ignoreCheckChange` probably exists for this purpose, since the listener presumably checks it. It still needs confirming that the listener honours the flag. I will set it before the two setButtonChecked calls and clear it before setCheckedId, so the final id is recorded and notified once.

In addView, a pre-checked AppCompatRadioButton is handled before super.addView. That means the earlier checked button is unchecked, and the id recorded, while the new child is not yet a member of the group. Calling super.addView first makes the child a real member before the "last added wins" rule applies.

In the hierarchy-change listener, removing a child only detaches its check listener, so checkedId keeps pointing at a button that is gone. I will reset the field directly to -1 when the removed child's id matches. A test should cover checkId switching between two buttons and end with exactly one checked. It should also cover adding two pre-checked buttons, where the last one wins, and removing the checked button, after which the checked id becomes -1.